The saved bus route list screen's data binding does not work properly with its presenter. The generated binding implementation stores and reads the presenter through a field named `d`. That name does not match the presenter field the binding is expected to use. The province text, working-status text and both click listeners should come from the presenter that was set.

In `FragmentSavedBusRouteListBindingImpl`, `setPresenter` registers the new presenter at slot 0 and assigns it to `this.d`. It then sets dirty bit 0x1, which the comment says is in every mask in `executeBindings()`. `executeBindings()` copies `d` into a local `presenter` and builds the province text, the status text and the `OnClickListenerImpl` and `OnClickListenerImpl1` listeners from it. The name `d` is unclear. The presenter field is probably declared as `mPresenter` on the `FragmentSavedBusRouteListBinding` base class, but I still need to check that declaration. If it is, the impl points at the wrong member, and the setter and the binding pass can disagree with what the rest of the binding reads.

The fix is to use `mPresenter` in both places: the assignment in `setPresenter` and the local read at the start of `executeBindings()`. I am not adding a new field to the impl, because that would shadow the inherited one. The registration, the dirty-bit handling and the masks (0xb, 0x9, 0xd) stay as they are. A test should set a presenter, execute pending bindings, and check that the province name, the status text and both click handlers reflect that presenter. It should also check that setting a null presenter clears them without crashing.